The deep-link login callback reads the last dash-separated piece of the OAuth `state` parameter through an unclear helper (`UB.StringUtils`) with an unexplained numeric argument. Remove that dependency from this screen and use plain Kotlin, so the parsing is readable and easy to maintain. The extracted fragment must stay the same.

In `DeepLinkActivity`, the `code` and `state` query parameters come from `tokenData`. When `state` is not null, it is split on '-' by `StringUtils.split(state, charArrayOf('-'), 6)`, and `CollectionUtils.lastOrNull` then takes the last fragment. What the `6` does is unclear. Probably it only leaves the split at its defaults, but if it acts as a limit, the last fragment could keep extra dashes. So I need to confirm that before I switch to `state.split('-')`. Once it is confirmed, I can drop the `UB.StringUtils` import here. Other callers of that helper still need a look before anyone removes it.

A test should pin down the edge cases. A state like "a-b-c" must give "c". A state with no dash must give the whole string. A trailing dash must give an empty last fragment. A null state must still take the else branch unchanged. A state with many dashes would show whether any limit behaviour existed.